The leaderboard activity test is flaky. It waits only until the WhatsApp share button becomes visible, then goes on to exercise sharing. The button can appear before the batch tab's leaderboard list has loaded its ranks, and sharing reads from that list. The test should wait until the data the share depends on is actually present, so it passes reliably.

The test currently awaits only `share.getVisibility() == View.VISIBLE` on `clShareWhatsappButton`. Either of the two pager tabs can make that button visible once its ranks arrive. The share, though, reads the batch tab's ranks. If the other tab's reply lands first, the test moves on while the batch tab's list may still be empty. The same kind of race shows up in the live-classes test I'm tightening: it waits on one reply, but the next step depends on another. Sleeping or retrying would only hide the race. The real fix is to extend the await condition to what the share needs.

So I'll also wait for the batch fragment's `rv_leaderboard` adapter to report 2 items. I'll find that fragment at position 0 of `view_pager_leaderboard` through `BatchPagerAdapter.findFragment` on the support fragment manager, and call `requireView()`. That should only be evaluated once the button is visible, and the short-circuit `&&` keeps it from running before then. The BATCH request assertion and the "Share on WhatsApp" label check stay as they are.